When the red-dot payload carries its items as a JSON-encoded string instead of an actual array, fromJson silently ignores it and no red-dot modules are parsed. Such string-encoded item lists should be parsed like a real array so red dots still show up.

Right now fromJson in SdkRedDot reads the items with optJSONArray(keyItems). That returns null when the key is missing or the value is not an array, and in that case items is left untouched. So a server response whose items field is a string holding serialized JSON gives no modules at all, even though the data is there. I want a fallback only for the null case: if the raw value under keyItems is a String, parse it into a JSONArray and then go through the same loop as before.

I put the fallback inside the existing try block, so a malformed string is handled by whatever that try already catches, probably a JSONException. An empty array still skips the loop because of the length() > 0 check. Values of other types still leave items unchanged. The comment above optJSONArray needs to describe the new string case. Tests should cover a real array, a string-encoded array, an invalid string, and a missing key.